The exit reminder works only once per activity instance. After I leave the app, come back to the main screen, and press Back again, no reminder is scheduled. Each time the user leaves by Back, a reminder should be pending again, so users who return still get reminded.

Right now scheduleAlarm returns early whenever alarmScheduled is true, and nothing ever resets that flag. onResume calls cancelAlarm, which cancels the PendingIntent with AlarmManager but leaves the flag set. So the first Back press schedules the alarm. Coming back cancels it. A later Back press in the same instance hits the guard and schedules nothing. I want to keep the guard, because it prevents stacking duplicate alarms while one is pending. The fix is to clear alarmScheduled in cancelAlarm right after alarmManager.cancel. Then the flag tracks whether an alarm is actually pending. The reset sits inside the try block, so if the cancel throws, the flag stays set. That is probably acceptable, but I should note it. The comment on scheduleAlarm also needs rewording, since it describes the old behaviour.

The test should drive a real lifecycle through an ActivityController. It presses Back, cancels the exit dialog, then pauses, stops, restarts and resumes the activity. At that point it checks that no alarm is pending. It then presses Back again, asserts that an alarm is scheduled, and finally confirms the exit.